PracticeDataCollectionUtil's singleton is being exposed as a Kotlin-style `instance` property rather than through a `getInstance()` accessor. The answer-recording paths in VoiceAnswerQuestionPracticeStrategy still reach the collector through `getInstance()`. They need to follow the new form so the module builds, while answer records and correct-answer counting behave as before.

Today both result paths in VoiceAnswerQuestionPracticeStrategy store the result bean on the practise bean and build a process answer record. They hand that record to PracticeDataCollectionUtil via `getInstance().addPracticeAnswerRecord`. The first path also calls `getInstance().checkAnswerNum` with whether the record's answer equals "1". The collector is probably now a Kotlin class exposing its singleton as `instance`, so callers that still use the getter form no longer match it.

The fix is purely a call-site change: switch each `getInstance()` to `instance` and leave the arguments, the "1" comparison and the `handleAnswerAndTip` call untouched. I won't add a compatibility `getInstance()` shim, because the sibling strategies, PracticeDraftManager and QRCodeBookListViewModel are all moving to `instance` too. Other callers may still need the same update. A test should check that each path records exactly one answer record and that the first still counts "1" as correct.